The full-screen photo viewer in the profile area has no test coverage, and no screen opens it yet, so a regression would go unnoticed. I want a test that starts it directly. It should check three things: that it shows a photo given by file path, that it closes when the photo is tapped, and that it closes at once when no photo path is given.

FullScreenPhotoActivity probably reads a file path from the "photo_path" intent extra and shows that image in its image_view. It probably finishes when the view is tapped or when the path is empty, but I still need to confirm this in the activity itself. Nothing in the app launches it yet. A test that drives it through the normal navigation would therefore need a flow that does not exist, so the test builds the Intent itself and hands it to AppDriver.start. I'll put a short comment on the test explaining why it starts the activity this way, so nobody goes looking for a missing entry point.

To have a real file, the test writes a small 20 by 20 ARGB bitmap as a JPEG into app.cacheDir. It passes that file's path and asserts the activity is not finishing. It then clicks R.id.image_view and asserts that isFinishing becomes true. For the edge case, it starts a second instance with an empty "photo_path" and asserts it is already finishing. I'm keeping this inside ProfileTest because it already has the app, AppDriver and assertion helpers. The only other change in this file is one import for the activity. Bitmap and View are probably imported already, since the existing tests use them.